Both MD5 helpers in MD5Utils return strings that are not standard 32-character lowercase hex. The string-based helper outputs signed decimal byte values, and the file-based helper drops leading zeros. The result is that hashes fail to match those from other tools. Both should return correct, fixed-length hex.

In the string hashing method, the loop already computes a per-byte `hexString` and prepends a "0" when it is a single digit. It then appends `b`, the signed byte itself. That yields decimal text, including minus signs, instead of hex. The fix is to append `hexString`, which the existing padding logic was clearly built for. I don't need to rework the loop, only append the right value.

In the file method, `new BigInteger(1, digest).toString(16)` keeps the value positive but strips leading zero nibbles. Any digest starting with 0x0 comes out shorter than 32 characters. Formatting the BigInteger with `%032x` pads it back to a fixed width. That change is smaller than rewriting this method to use the per-byte loop. Tests should check known vectors, including an input whose digest begins with zero nibbles, and bytes at or above 0x80. They should assert exactly 32 lowercase hex characters from both methods.